When the app style is set to follow the system and the device is in dark mode, the appearance plugin still reports and applies a light system style. Following the system should pick up the device's current night setting, so the app, its reported state and the system bars actually go dark.

In RalrolorAppearance, detect() reads the stored app style from preferences under _storageKey and works from it. Nothing I see in detect() refreshes _system from the device's current night setting. With style 0 (follow system), the resolved mode probably depends on a stale _system value. As a result, "get" reports the wrong system value, and UiModeManager plus the bar appearance stay light. My fix is to recompute _system at the start of detect(): take the uiMode night bits (UI_MODE_NIGHT_MASK) and map UI_MODE_NIGHT_YES to AppCompatDelegate.MODE_NIGHT_YES, and anything else to MODE_NIGHT_NO. An undefined night setting therefore counts as light. I read the value from Resources.getSystem() rather than the activity's resources. The app's own configuration probably reflects the night mode the app forces on itself, and I want the device setting. This needs the Configuration and Resources imports.

The test should switch Robolectric to "+night" through RuntimeEnvironment.setQualifiers after the earlier light-mode checks. It should then set style 0 and confirm three things. First, "get" reports system 2 with app 0. Second, the application night mode is MODE_NIGHT_YES. Third, the status bars are no longer light.